Drawable loading is spread across several in-house `DrawableLoader` helpers that live in different packages and expose different method names (`load`, `loadDrawable`, `getDrawable`). Every view that loads icons or vector drawables from resources should go through one standard, well-supported loader instead, so behaviour is consistent across the app.

Right now `DashboardMapView` builds its marker pin lazily by calling `DrawableLoader.load` from the `drawables` package. It throws `IllegalStateException` when the result is null, then sets bounds and draws the pin into a bitmap once. Other views import a `DrawableLoader` from `drawables`, `app.resources`, `resources`, `resource` or `app.drawable`, and call it as `load`, `loadDrawable` or `getDrawable`. These are scattered wrappers over the same job. The natural single replacement is `AppCompatResources.getDrawable(context, resId)`. It handles vector and compat drawables and returns a nullable `Drawable`, so the existing `?:` throw in the lazy block and the `?.let` chains elsewhere keep working as they are.

I am replacing the import and the call in each caller. I am not writing yet another shared wrapper, because AppCompat already is the shared entry point. I still need to check whether any of the old helpers did extra work, such as tinting or caching. If none of them did, they can probably be deleted once nothing imports them. A test should confirm the map pin still resolves to a non-null drawable and produces a bitmap. It should also confirm that a bad resource id still fails with the same exception message.